The login screen's policy text (the "mf_policy" and "mf_policy_lucy" strings) is still fetched through ConfigReader, while other SDK screens are moving their user-facing string lookups to ResourceHelper. Strings should come through one consistent path, so the login screen keeps showing the same localized policy wording, with its links, as the register screen and the rest of the SDK.

LoginView builds policySStr from ConfigReader.getString(activity, ...). It uses "mf_policy" in the IsKoLocal/IsUsEu branch and "mf_policy_lucy" otherwise. Colour, underline and click spans are then laid over fixed character ranges, and those ranges are chosen per language, for example a separate "zh" case. RegisterView, PickMediaActivity, MFWebView and MFActivity are switching the same kind of lookup to ResourceHelper.getString. Once that is done here too, ConfigReader has no use left in this file and its import can go.

The swap only works if ResourceHelper.getString returns exactly the same localized text as before. The span offsets are hard-coded against that text, so any difference in wording would put the links on the wrong characters or push them past the end of the string. I still need to check that ResourceHelper is reachable from LoginView, probably through an existing import, and how it behaves when a resource name is missing. A test should render both branches, the Ko/UsEu one and the lucy one, in zh and in English. It should confirm that the text is the same and that each clickable span covers the intended link wording.